The collage flow tests do not exercise the screens the way a person does. They call performClick on recycler children directly and run without a fixed screen size, so a layout problem passes unnoticed. A template strip could shrink the collage, or the tool tabs could slide off the bottom of the screen. The frame picker's category name could also overlap the tiles. The tests should run on a realistic phone-sized screen and reach these controls through real taps. They should assert that the pieces sit where a user would expect, and save pictures of the screens for a person to look at.

Right now gridCollageTakesTheColumnTemplateAndSaves jumps straight to child(activity.templateRecycler, 3).performClick(). frameCollageFromFramePickerAndAlbumSaves does the same with child(rv_frames, 0)'s iv_image. Neither says what screen size it runs on. A click delivered to a view never goes through the window's touch dispatch, so an overlay sitting on top of the target, or a target pushed off screen, goes unnoticed. Nothing checks geometry either. The collage could collapse to a sliver, or the bottom tabs could fall below the window, and both tests would still pass.

I want a helper that acts like a finger. It should read the view's location in its window and build DOWN and UP MotionEvents at the view's centre. It should dispatch them to the root view and then idle the looper. Dispatching to the root, not the view, is the point: whatever really sits under that spot gets the touch. I'm putting tap, item, shot and span as static helpers on this test class. The camera and album tests can then call them as CollageFlowTest.tap and so on, instead of each keeping its own copy.

item differs from the existing child. It idles the looper for 100 ms, scrolls to the position, and idles again before taking the view holder's itemView. That way the holder is laid out on screen and its location means something. span gives a view's top and bottom in window coordinates so I can compare across parents. shot draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png for a human to look at. It asserts nothing.

For the grid test I tap item 0 of imageRecycler, which is Tools: Templates, to open the strip. Then I assert three things about the layout. The collageView's height must stay above a third of it. The template recycler's bottom must be no lower than the top of categories_main_bottom_collage. That bar's bottom must sit within the screen. Picking template 3 is the exception and stays a performClick through item(). A thumbnail's own cells take the tap's down event, so a tap at the centre would probably never reach the item's click. I'm noting that in a comment so nobody "fixes" it later.

In the frame test I tap linear_cat_name to open rv_frame_cat and take item 0, the New Year category. I take a screenshot and assert img_frames_close has a non-zero width, then tap the category. The category list should go GONE. The first frame tile's iv_image may only get its size after images load, so I wait until its height is greater than 0 before taking a second screenshot. I then assert txt_cat_name's bottom is at or above the tile's top, and tap the tile to go on into the existing album flow.

Both tests get @Config(qualifiers = "w411dp-h891dp-xhdpi") so the window has a fixed, phone-like size and the geometry checks are deterministic. I need imports for Canvas, SystemClock, MotionEvent and Config. The new camera and album assertions use the same qualifier and these helpers. This file has to land with them, or those tests won't compile.